When a chat jumps to a message that isn't loaded yet, it silently pages back through older history, and nothing on screen shows that work is in progress. The list should show a locate loading indicator while older pages are fetched, and hide it however the search ends.

Today the jump-to-message function cancels the pending settle, records the target in pendingJumpId, and then loops. On each pass it loads an older page while findMsgById finds nothing for the id, hasMore is true and fewer than 10 pages have been loaded. The loop can also return early once the chat is no longer current. None of this is visible to the user. I'll use the shared chatLocateLoadingVisible ref for the indicator. I turn it on before the loop only when the message is missing and more history exists, so a jump to a message already loaded never flickers.

Wrapping the loop in try/finally is the key choice. A plain reset after the loop would be skipped by the early return@w, and also by an exception thrown while a page loads. The page teardown clears the ref as well, because it is global. A test should check that the indicator stays off for a message already present and is cleared on the leave-chat return.